Every backend test class carries its own private copy of the request helpers, one that reads a request's "params" and one that checks whether a path was sent. The copies disagree: some return the first matching request, others the last. The tests should share one consistent definition.

In this test class, params(path) returns the params of the first request whose path equals the argument exactly, and throws an AssertionError if there is none. sent(path) checks whether any request used that path. Most of the other test classes copy the same pair but take the last match and fail through assertNotNull, and Screens has its own static params and lastParams that take the request list. So which request a test reads depends on the class it sits in. I am moving these helpers into BackendTest as protected methods: sent, params (the last request whose path ends with the argument) and firstParams (the first such request). Once the base class has them, each private copy has to go, because Java does not allow a subclass to redeclare an inherited protected method as private.

Two things in this file change. First, params now returns the last match instead of the first. Second, paths are matched by suffix instead of exact equality. I need to go through this file's callers. Any test that hits the same path more than once and depends on the first request should probably call firstParams. I also need to check that no short suffix matches an unintended path. The existing assertions should keep passing unchanged, and that is what pins the new behaviour down.